Two test classes each carry their own private helper for finding the floating menu ball on the game's content view. The two copies differ slightly: one checks for RelativeLayout, the other for any ViewGroup, and one takes the content view while the other takes the activity. The tests should share a single lookup, kept alongside the other test host utilities, so they find the ball the same way.

BrowserTest has a private ball(Activity) that scans the children of android.R.id.content for a ViewGroup whose first child is a MenuBallImageView. BallMenuTest has ball(ViewGroup content), which does the same but only accepts RelativeLayout wrappers. I want one version on Host, next to view(activity, idName), taking the activity. I'll use the ViewGroup check because it is the looser of the two and still finds the ball inside a RelativeLayout. The method returns null when no wrapper matches, which both tests rely on to assert that the ball is gone after logout or re-login.

Both tests then call Host.ball(game) and drop their private copies. BallMenuTest's first test no longer needs its local content variable. The drag test still uses content for its width, so that stays. Host needs imports for ViewGroup and MenuBallImageView. The existing assertions, both for the ball being present and for it being null, cover the shared lookup, so no new test is needed.